Screens across the app draw their text through a helper whose name, cj5.b, says nothing about what it does. Payment history rows, the register screen, notification items, account details and download actions all call it, and anyone reading them has to trace the call to learn that it renders a text label. Every text-drawing call site should use one clearly named entry point, so the layout code reads plainly. What appears on screen must not change: the same strings, colours, sizes, weights, styles and formatting, with each call's argument values exactly as they are now.

Every text element in this file goes through cj5.b. The call takes the string, an optional modifier, a colour, a font size, a weight, a line-height slot, a text style and the composer, followed by three trailing integers. The plan name and payment method use a derived title style and the body style. The reference, the amount and the rejection reason pass an explicit size and weight. The "Submitted: " line, the muted label, the request title and the "Delete" / "Cancel download" action text fill in only some of the slots. The call works, but its name hides what it is for, and the same opaque name shows up in the register screen, the notification list, the account detail section and the trial and payment-submitted screens.

The problem is readability, not behaviour. Reviewing a layout means holding cj5.b in mind as "draw text", and that gets harder when nearby calls such as kb1.p, c93.b and cd3.p are equally cryptic. A named entry point for text removes the most frequent of these at once.

I want each call to keep its arguments exactly as they are. I could also rework the call sites around a shorter signature, or stop passing the trailing integers explicitly. I won't, because those integers change from site to site: 131066, 262058, 262122, 262138, 131064, 129018 in the masks, and 0, 6, 24576, 1597440 and others in the first flag slot. They look tied to which slots carry real values. The reference line passes a size and a medium weight, while the title passes neither and relies on the style. Any change to them risks altering what the text ends up looking like. Keeping argument order and values untouched makes this a rename only, so the entry point has to accept the same parameter list in the same order. Whether it simply forwards to cj5.b, and how it treats those trailing integers, still needs a look when I write it.

A few spots need care. The amount line builds "$" concatenated with String.format("%.2f", …) over the payment amount, and that expression spans several lines as the first argument. It must come out unchanged, including its use of the default locale for the decimal separator. The reason text is built only inside the branch where a rejection reason exists, and it has to stay inside that keyed group, between the same composer.p calls. The three lambdas that only draw text still call composer.U() in their else branches, and that doesn't change.

This can't be done in one file. The register screen, the notification and account-details dispatcher, the trial and payment screens, and probably other files all call cj5.b, and they should switch together so no screen keeps the old name. After that I should search for any remaining cj5.b callers and decide whether the old function stays only as the thing the new entry point calls.

For tests, I'd pin what the user sees. A payment row with amount 9.5 should show "$9.50" under an en-US locale. A rejected payment should show "Reason: " plus the reason text, and a payment with no reason should show no reason box. The created-at line should read "Submitted: " followed by the date. The download action should read "Delete" for DownloadAction.DELETE and "Cancel download" otherwise. Screenshot comparisons of the payment history and register screens before and after would confirm that colour, size and weight are unchanged.